The ad-close toggle test in the personal-center fragment tests loops a fixed 20 times to show that no interstitial appears while ads are closed, and 10 times to show that one appears after reopening. Those counts are arbitrary. If the configured interstitial frequency changes, the test either stops proving anything or fails for no real reason. The loops should follow the configured frequency so the test stays meaningful.

The test turns ads off with img_adclose and sets SplashActivity.istime. It then asserts that TimeControlUtils.LunchNumAD() returns false 20 times. After turning ads back on, it expects at least one true within 10 calls. The interstitial probably fires about once in every getInteridnum() launches, as configured in SplashModle. If so, the hard-coded 10 only works when that value happens to be 10 or less, and 20 is only "two cycles" by accident. I read the frequency from SplashModle.getSplashModle().getInteridnum() and parse it as an int. The "closed" loop runs 2 * every times, so a whole cycle passes with no ad. The "reopened" loop runs every times, which is enough for at least one hit if the counter is cyclic.

I'd rather derive the counts from the model than raise the constants, because larger constants still break if the configuration grows. One edge case: getInteridnum() has to be a non-null, numeric, positive string in the test setup. Otherwise parseInt throws, or the loop never runs and assertTrue(shown) fails. That needs a look. The comment should say that it is one chance in interidnum. No other files need changes.